The age calculation is off by one around leap years. Someone born on or after March 1 of a leap year shows as a year younger on their actual birthday in a non-leap year. The reverse also happens: someone born after February in a non-leap year shows a year older on the day before their birthday in a leap year. Age should go up exactly on the calendar birthday, whatever the year lengths.

Both age helpers take the difference in `Calendar.YEAR` and then subtract one when today's `DAY_OF_YEAR` is below the birthday's. Day-of-year is not the same date across years, because a leap year shifts every date after February 28 by one. Take someone born March 1 in a leap year. Their day-of-year is one higher than March 1 in a common year, so on their birthday the check still says it has not arrived and `age` is decremented. I want to compare calendar position, not the ordinal day. Combining `MONTH` times 100 with `DAY_OF_MONTH` gives an ordered key. Day of month never reaches 100, and the zero-based month is fine because both sides use it. This avoids building a date in a fixed year or branching on leap years.

The same flaw is in both methods, so both change. In the second one I keep the names `todayDoy` and `bdayDoy` even though they no longer hold day-of-year. The lower bounds in the `Math.max` calls stay as they are. The first one's constant expression is unclear to me, but it is outside this fix. A February 29 birthday counts as reached from March 1 in common years, which seems reasonable. Tests should cover a leap-year March 1 birthday checked on March 1 and February 28 of a common year, the mirror case in a leap year, and Feb 29 birthdays.